The board panel code still casts every element it takes from the frame's selection, group-selection and card lists (to Daishi or Gun), even though those lists already hand back the right type. The casts add clutter, trigger redundant-cast warnings in the IDE and build, and suggest the lists hold untyped objects when they do not. Please remove this noise so the code reads cleanly and builds without these warnings. Nothing users see should change: selection, line drawing, colouring, framing, duplicating and clearing cards must work exactly as they do now.

Several methods in this panel read from frame.Selection, frame.GunSelection and frame.Daishies and cast each element by hand. These include the "chufuda" branch, the two-card Sen construction, fudaNi, wakuNi, the duplicating loop, clearSelection, clearGunSelection and the loop that turns editing off on every card. Each cast is (Daishi) or (Gun), placed straight onto a get call. These casts are what the redundant-cast warnings point at.

I expect the three collections on frame to be declared with their element types already: Selection and Daishies holding Daishi, and GunSelection holding Gun. I still want to check those declarations before touching anything. If they are typed, the casts do nothing at runtime and only make readers think the lists are raw. The fix is to drop the casts and leave everything else alone. I could go further and turn the index loops into for-each loops, but I won't. clearSelection and clearGunSelection always take element 0 and stop only when removeSelection or removeGunSelection takes that item out of the list, so a for-each loop there would hit concurrent modification. In the other methods the calls may also change the lists in ways I haven't traced. Keeping the loops as they are and changing only the casts holds the risk close to nothing.

Behaviour should not change at all. The Sen constructor still gets Selection.get(0) and get(1) in that order, and only when exactly two cards are selected. The "chufuda" loop still calls ChuuNi(true) on each selected card, and the editing loop still clears editability and hides orgCaret on every card in Daishies. If a declaration turns out to be raw or looser than expected, the build will fail at these lines. That failure would be the sign to fix the declaration instead of bringing the casts back. With generics in place, a wrong element type would be caught where it is added, not where it is read.

No other file should need to change if the declarations are typed. A test only needs to confirm that the code compiles with no redundant-cast warnings in this class. It should also pin down that these actions behave as before: selecting two cards still links them, and clearing either selection still empties the list.